In the barcode count toolbar, the strap mode toggle and the color filter toggle each save their state under the other's preference key. The saved value for one setting is then read back as the other. Each toggle should persist under its own key, so both settings keep their correct state when restored.

In BarcodeCountToolbarController, setStrapModeEnabled writes its flag to preferences under "barcode_count_toolbar_color_scheme_key". setColorFilterEnabled writes under "barcode_count_toolbar_strap_mode_key". So the keys are crossed. The listener callbacks are forwarded correctly, so the live state looks right, but whatever reads these keys back gets the wrong setting. Flipping strap mode changes the stored color filter state, and the reverse. The fix is to swap the two key strings so each method writes its own key. I will keep the existing key names rather than renaming them, because the readers probably already use these names. Values saved under the crossed keys by older builds will still be swapped once, and I accept that.

The read side still needs a look to confirm it uses the same string literals. A Robolectric test should toggle each setting on its own and check that only its own key changes in SharedPreferences.